When rendering a draft bitmap fails inside the EGL context, the caller waiting on the deferred result never hears about it and waits forever. A failed render should complete the deferred with the error, so awaiting callers fail promptly instead of hanging.

Right now PaintDraftBitmapTask's invoke runs renderBitmap inside DeviceInfo.runWithEglContext and only calls deferred.complete(bitmap) after that returns. The comment even says so: if rendering throws, the deferred is never completed. Whoever awaits that CompletableDeferred<Bitmap> is probably in another coroutine, so the exception moves up through invoke while the awaiting side keeps waiting. I want the failure delivered to the deferred as well.

I'll wrap the runWithEglContext call in a try/catch on Throwable, call deferred.completeExceptionally(e) and then rethrow. Rethrowing keeps invoke's own behaviour as it is for whatever launched it. I catch Throwable and not only Exception because errors like out-of-memory should also reach the waiter. A CancellationException gets forwarded too, which cancels the deferred. That seems right. The success path still calls complete(bitmap), and I'll update the comment to match. A test should make renderBitmap throw and then assert that awaiting the deferred raises the same exception rather than suspending, and that invoke still throws.